Every Robolectric test class that uses StandInServer repeats the same teardown: reset FirebaseAuth, close the server, and stop Koin. That copy-paste is easy to get wrong or forget in a new test. The server should own its cleanup so each test class only declares it.

Right now each test class, such as OnboardingActivityTest, ChatListFragmentTest, FeedTest and the rest, holds a private StandInServer and an @After tearDown. That method calls FirebaseAuth.getInstance().b(), then server.close(), then stopKoin(). The three steps are the same in every class, and a class that leaves any of them out would probably leak state into the next test. I want StandInServer to be a JUnit rule that does these steps itself after each test. Each class then declares it with @get:Rule as a non-private val, since JUnit needs the rule on a public field or method, and @get:Rule puts it on the public getter. I'd rather do this than add a shared base class, because the server is already a field everywhere and some classes add their own annotations.

StandInServer has to change so it implements TestRule or extends ExternalResource, with the Firebase reset, close and stopKoin moved into its after hook. The order of those three steps should stay the same. Each test class loses its @After method and the FirebaseAuth, After and stopKoin imports, unless it still uses FirebaseAuth elsewhere, as LoginActivityTest does. Other StandInServer callers still need a look. A test should show that Koin is stopped and the server is closed between two tests in one class.